The organization detail screen crashes when an organization record comes back incomplete. If it has no demander organization, the screen fails while showing the photo count and the linked user's mobile. If it has no photo record, it fails when the edit dialog opens and again after a successful rename. Such records should still open and stay usable. The photo count should read "0张" when nothing is known, the mobile should read "无" when there is no linked user, and saving an edit should update the screen and show "修改成功".

When the screen fills its fields, it already guards the organization name with a null check on getOrganizationByDemander(). The lines right after it do not. The photo count line checks getOrganizationPhoto() for null and falls back to "0". But it calls getOrganizationByDemander() without checking it first, so a missing demander organization throws there. The mobile line has the same problem: it checks getUserInfoOrganizations() for null and for size greater than zero, but never checks the demander organization itself. So the earlier guard only protects the name. The screen still crashes a line later.

The edit dialog fills etPhotoNum straight from getOrganizationPhoto().getPhotoTotal(), with no guard at all. The success callback after an edit does the same when it calls setPhotoTotal(photos). An organization with no photo record therefore crashes as soon as the dialog opens, or after the server has already accepted the change. The second case is worse, because the save went through but the user never sees "修改成功".

I will add the missing null check first in the existing conditions, in both the photo count and the mobile line. That keeps the fallbacks the comments already describe: "0" for the photo count and "无" for the mobile. In the dialog I will fall back to "0" the same way the summary line does, so the two places agree.

In the success callback I will skip setPhotoTotal when there is no photo record. The text view still gets the new count, because mTvPhotoNum is set from photos directly. I considered creating a photo object on the fly instead. I don't know that type's constructor or what else reads it, so skipping the update is the smaller and more honest step.

Some risks remain. The dialog and the callback still call getOrganizationByDemander() directly for the name and for setOrgName. Whether the edit path can even be reached without a demander organization needs a look. The first-user mobile line also still dereferences getUserBaseInfo() without a check. And beginTime is parsed with Long.parseLong, which the comment already warns can throw. I'm leaving those alone here. A test should open the screen with a null demander organization and assert "0张" and "无". It should also open the dialog and save an edit for an organization with no photo record, then assert the new count shows and the toast reads "修改成功".